Saving and opening formula files loses work silently. When I quit or open another file with unsaved formulas and pick "Save", cancelling the file chooser or hitting a write error still lets the quit or open go ahead, and the unsaved formulas are gone. Write errors only reach the log, with no message to the user; saving results has the same gap. A file that fails to load partway leaves a half-replaced formula list, and an unreadable class gives no feedback. Any save that did not happen should stop the quit or open, and every read or write failure should show a dialog.

Today the quit action and the open action both ask "Save changes" when formulas are unsaved. The OK_OPTION branch calls saveAction.actionPerformed and then breaks, so the quit or open carries on whatever the save did. If the user cancels the save chooser, or the write throws an IOException, the formulas are still unsaved, yet the caller goes on to exit or to replace the list. The save and save-as paths catch IOException, log it at SEVERE, print the stack trace and then call setFormulasChanged(false). So a failed write even clears the unsaved flag, and the work is treated as saved. The stream is also never closed on that path, because the close call sits inside the try after the writes.

The unsaved flag is the one signal both callers can read without a return value from an ActionListener. My plan is to make the flag honest and have the callers check it. In the save paths, a failed write should return before setFormulasChanged(false). The chooser-cancel path probably already leaves the flag set, which is worth a quick look. After the save call in the quit and open actions, if isFormulasChanged() is still true, the action returns. I prefer this to giving saveAction a separate result channel or a return code, which would mean reworking how the action is called from menus.

For the user-facing side I use the existing handleException helper with a message naming the file and the title "Problem writing file". It probably shows a dialog, which I still need to confirm, since the test relies on a dialog with that title. I switch both writers to try-with-resources so the stream is closed when a write fails partway. A constructor failure, such as a missing directory, throws FileNotFoundException, which is an IOException and lands in the same catch. The results writer in ResultView uses a PrintWriter that swallows errors. So after close I check checkError() and throw an IOException, and send that to handleException instead of the log-only branch.

On open, the list is cleared as soon as the stream opens, and formulas are added one by one. A bad object partway through leaves a truncated list while the queries file and flag still point at the old state. I read into a local ArrayList first and only clear the model and addAll once every object has been read. A failure then leaves the list untouched. I need to check that the model type has addAll(Collection), since that came to DefaultListModel only in later Java versions. The loading events still set the unsaved flag, so setFormulasChanged(false) stays after the load. ClassNotFoundException currently only prints with a TODO, so it gets a dialog asking whether the file was written by MonaSearch. The IOException branch on open gets a "Problem reading file" dialog as well.

Edge cases: closing the "Save changes" dialog or pressing Cancel already aborts through the default branch, and that stays as it is. The filter rejection on read surfaces as an IOException, so it now shows the reading dialog rather than only a log entry. The ClassCastException branch already shows its own message.

The test should pin the new quit behaviour. Quit, choose Save, cancel the chooser, and the window must still be visible. Then do a "Save as…" into a path under a folder that does not exist, expect a "Problem writing file" dialog, and confirm. Quitting again must still prompt "Save changes", which proves the flag was not cleared by the failed write.